The list screens call LRecyclerView and its adapter through single-letter methods like a(...) and b(...). These are unreadable, and it is easy to mix up the header and footer color setters or refresh and refresh-complete. The calls should use the library's descriptive method names, with behavior unchanged.

In HomeMoreActivity the setup calls mRecyclerView.b(colors...) and then mRecyclerView.a(colors...) with the same three color resources. It then calls b() with no arguments. The response handler ends with a(mTotal). The overloads carry no meaning, so from the name alone you cannot tell which call colors the header and which the footer. I read them, in order, as setHeaderViewColor, setFooterViewColor, refresh, and refreshComplete(count). I map them by signature and position, matching the same sequence in the other screens. These are the public names of the com.github.jdsjlzx classes the code already imports, so I rename and add nothing.

The same pattern repeats across AddressFragment, ConvertDetilActivity, EvaluationPopWindow, Evaluation_1_Activity and WuliuDetilActivity. It covers adapter a(view) and b(view) for headers and footers, and the DividerDecoration.Builder chain. Every caller has to move to the new names together, or compilation breaks. There is no logic to test. The check is that the project compiles against the library. Pull-to-refresh and the load-more footer should also still show the same colors and stop correctly after refreshComplete receives mTotal, including 0.